The visitor-and-recommend test only checks that the welcome content view is visible. It never checks what that view says, so a welcome screen with the wrong or empty greeting still passes. The test should confirm the greeting actually names the expected neighbour, "张一楼".

In VisitorAndRecommendTest, the test waits until tv_welcome_use_null exists and is VISIBLE on the welcome window's decor view. Then it asserts with assertEquals that tv_welcome_use_content is VISIBLE. Visibility is a weak signal. The view can be shown with placeholder text, or with another user's name, and the test still passes. What matters to the user is the greeting content, so the assertion should read the text.

I'll cast tv_welcome_use_content to android.widget.TextView, take getText().toString(), and assertTrue that it contains "张一楼". I'll pass the greeting itself as the assertion message, so a failure prints what was actually rendered. I'm using contains, not exact equality, so surrounding wording or formatting doesn't make the test brittle. assertEquals has no other use in the file that I can see, so its import becomes unused and I'll swap it for assertTrue. The cast assumes the view really is a TextView; that is probably true, but I should confirm it in the layout.